When a Gmail message has several attachments, only the first readable one that is not of an ignored type is confirmed. Anything after it is never checked, so a failure in a later attachment goes unnoticed and the message can be reported as passing. Every readable, non-ignored attachment should be confirmed. The message's result should reflect a failure in any of them, and a message with no such attachment should still return CHECK_FLAG. Outlook messages have the same problem and should get the same fix.

Right now the Gmail confirmer re-fetches the message and sends the body result to the callback. It then walks the attachment list, skipping types that FileHelpers.isIgnoreType ignores, and returns runConfirm's result for the first attachment whose input stream is not null. The early return is the whole cause: later attachments never reach runConfirm. If the loop finds no stream at all, the method falls through to CHECK_FLAG. OutlookConfirmer has the same shape around decoded attachment bytes, so I am changing both to keep them consistent.

I will keep a running result that starts at CHECK_FLAG and is updated for each attachment that gets confirmed. I stop early only when the result is SOME_FAILED or ALL_FAILED_RESULTS_NOT_CHANGED. That way the first attachment that does not pass decides the message, and if none fail, the last attachment's result stands. I am not merging the results into a worst-of value, because I don't want to guess at an ordering for the other enum values. Stopping on failure also avoids pointless work once the answer is known.

Edge cases: with no attachments, or only ignored or null-stream ones, the result is still CHECK_FLAG. The 404 handling stays as it is. Tests should cover a message where the first attachment passes and a later one fails, and check that the failure is returned. They should check that every attachment reaches the callback when all pass, and that CHECK_FLAG is returned when no attachment is confirmable. The method's doc comment also needs updating, since it still says only the first non-ignored attachment is checked.